Three faults in the player's controls need fixing and pinning with tests. Holding a wheel button works until a parent view takes over the gesture: the repeat ticks then never stop, and no release arrives for the button that was held. A quick tap can also report a long-press release it never started. Giving a wheel button a plain colour as its icon, with no size set, crashes when the wheel draws. And a volume bar whose maximum is not 100 does not follow the thumb when dragged. The wheel should fire and end long presses reliably, draw without crashing, and the bar should track the finger.

The wheel's long press runs on longPressRunnable. Once the first delay is up it ticks every 100ms while released is false, and once released is true it reports a single release and stops rescheduling. ACTION_DOWN clears released, and ACTION_UP sets it and fires a click if the press ended inside the wheel in under 1000ms. Nothing handles ACTION_CANCEL, though. When a parent intercepts the gesture the wheel gets CANCEL instead of UP, so released stays false and the ticks go on forever. The release also reports currentButton at the moment it fires, not the button that was ticking.

My fix is to treat CANCEL like UP for ending the press but never as a click, so the click check also needs the action to be UP. I'll add a heldButton field. It is cleared on DOWN and set on each tick, and the release reports it and fires only when it is non-null. If the finger lifts or the press is cancelled before the first tick, I remove the pending runnable. Otherwise, as far as I can tell, the runnable that DOWN queued would still run after UP, see released, and report a release for a plain tap. I could reset state inside the runnable instead, but cutting it off at the source keeps one clear rule: no tick, no long press.

The icon builder makes a bitmap from the size attribute when one is given, and otherwise from the drawable's intrinsic size. A ColorDrawable reports -1 there, so createBitmap throws. An existing comment in the code already names this case. I'll check the intrinsic size first and return null when it is not positive, so the button simply has no icon. The draw path then has to tolerate a null bitmap, and that still needs a look. The test should draw the whole wheel onto a real canvas under GraphicsMode NATIVE, because that mode decodes a colour the way a device does. It gives the arc's icon no size and passes if nothing throws.

In VerticalProgressBar the touch handler turns a position into percent and then calls setProgress with percent times 100. The fill is drawn against max, so for any other max the thumb and the value drift apart. Scaling by max fixes that. The existing behaviour of dropping values outside 0..max on an overdrag stays as it is.

The tests go in CastPlaybackTest and run against a real ControlActivity. For the wheel I need a helper that sends one touch event at a fraction of the wheel's size, because tapWheel always sends DOWN and UP together. The long-press test should first tap the top and idle a second, expecting no ticks and no releases. Next it holds the top for 1000ms, expecting three ticks (at 800, 900 and 1000ms), then lifts. After another second it expects still three ticks and exactly one release of TOP_BUTTON. Finally it holds the bottom, cancels, and expects six ticks in all with the second release reporting BOTTOM_BUTTON, which shows the cancel stopped the chain.

The volume test turns on the media_play_use_new preference and restores it in a finally block. It opens the bar with the plus button, sets max to 200, drags to the middle with dragBarTo, and expects progress 100.